The video feed breaks when the user leaves the app and comes back to it. The fragment's view survives, but its database handle stays closed, so the home feed does not reload. A feed fragment that is marked visible before it is added should load normally once it is added, not earlier.

Right now VideoFragment opens its Realm in onCreateView and closes it in onStop. A stop followed by restart, start and resume with no new view leaves the realm closed, and the next load in onResume fails. The existing comment in onStop already names this gap. A second problem sits in setUserVisibleHint. It calls onResume whenever the hint becomes true, even before the fragment is attached and resumed. A pager, or a caller setting the hint before the transaction, can trigger a load against a fragment that has no view or realm yet.

The fix is to reopen the realm in onStart when it is closed, which mirrors the close in onStop. I considered moving the open out of onCreateView, but that would change where the first open happens, so I am leaving it as it is. In setUserVisibleHint I will only call onResume when isResumed() is true. The fragment's own onResume handles the load once it is resumed. I will update both comments to match. The tests should check two things. First, a stop/restart/resume cycle on the activity ends with the feed holding its 5 videos. Second, a fragment given a visible hint before it is added still loads 5 videos after commitNow.